Tapping an older push notification can open the wrong message, or fail once another notification has been tapped, because their tap actions collide. Large icons can also show up wrong after Glide reclaims the image. Each notification should keep its own tap action and its own icon.

Right now every PendingIntent from buildPendingIntent uses DEFAULT_NOTIFICATION_REQUEST_CODE. Android matches PendingIntents by request code and by intent equality, and extras are ignored. So notifications built from the same intent shape likely share one PendingIntent. With FLAG_ONE_SHOT, sending it once can leave the others unusable. Without FLAG_UPDATE_CURRENT, the extras of whichever intent was created first may stick. I offset the request code by notificationId so each notification gets a distinct PendingIntent. I still need to check that notificationId really differs per notification. If it is constant or reused, the collision stays.

For the large icon, the bitmap from futureTarget.get() belongs to Glide. Glide.with(context).clear(futureTarget) can hand it back to the pool for reuse while the notification may still hold it. Instead I pass block an immutable copy. Bitmap.config can be null, so I fall back to ARGB_8888. A null result still reaches block as null, so the no-icon path is unchanged. A test should check that two notifications get distinct request codes, and that the bitmap given to block is not the one Glide cleared.